The Bilans uspeha (income statement) report adds a stray company record to its row data just before it opens. Also, when the data query fails, the dialog shows an error and carries on as if it had succeeded. The report should contain only the statement rows, and a failed load should stop the run.

When the report is printed, the parameters "hiljade" and "datum" are filled in. Then, right before PzReportManager.createAndShowReport is called with ds, the object from PzFirma.getFirma() is appended to data. The report rows are probably built from that list, so the company object becomes one more element among the statement lines. That addition is wrong, so I am dropping it and leaving the parameter setup and the report call as they are. If company details are needed in the header, they probably already come from elsewhere, and I still need to check that.

Further down, a catch block passes any Exception to PzMysqlExceptionHandler.handle(this, e) and then falls through to the finally block. The caller never learns that loading failed and can go on with incomplete data. I will wrap the exception in a RuntimeException and rethrow it. Nothing is returned after a failure, and the finally cleanup still runs. Callers of this method need a look to confirm they cope with the unchecked exception.

A test should check two things. The report data holds no company object. A failed query raises an exception and no report opens.